The Toothpick factory for SCExpiringOfferTaskScheduler, like its sibling factories, calls single-letter methods on Scope (c and a) whose meaning is unclear. They should use Toothpick's named Scope calls, so the code is readable and clearly resolves the Application and the root scope.

Today createInstance gets the target scope and pulls the Application out of it with targetScope.c(Application.class). It then constructs the scheduler and runs memberInjector over it. getTargetScope returns scope.a(). The comments elsewhere say what these calls are for: the instance lives in the root scope so the singleton outlives child scopes, and constructor dependencies come from that target scope. So a() stands for getting the root scope and c() for looking up an instance. Nothing in the names says so, and they probably do not match what toothpick.Scope exposes. I am replacing them directly with getRootScope() and getInstance(...). I am not adding a helper or a cast layer, because the intent is unchanged and only the call names are wrong.

The same pattern repeats in every $$Factory that targets the root scope and resolves the Application. That includes the two-dependency ones that also fetch SCAndroidObjectsFactory, so they all change together. The explicit (Application) casts in a couple of them can stay. A test should resolve the scheduler from a child scope and confirm two things: the Application it receives is the root scope's binding, and the field-injected members are populated from that same scope.